TD3 passport MRZs are not validated correctly. The check-digit flags for document number, birth date and expiry are computed against the wrong columns, and the final composite check looks at only one column instead of the fields it protects. Genuine passports can be flagged as mismatched, and strict parsing rejects them. Each flag should reflect the ICAO check digit computed over its own field, and the composite over its documented line-2 spans.

Right now `Td3MrzParser` calls `MrzFieldUtils.isCheckDigitValid(line2, …CheckRange)` for the document number, birth date and expiry. The other parsers call that helper with the data range, so it probably computes the digit over the range and compares it to the character that follows. Passing the check-digit range therefore checksums the check character itself against the next column, which is meaningless. The final check is worse. `finalCheckRange` covers only the check column, while the composite actually spans line 2 columns 0..9, 13..19 and 21..42, skipping nationality and sex.

For the three field checks I'll pass `documentNumberRange`, `birthDateRange` and `expiryDateRange`, matching how the TD1 and two-line parsers use the helper. The composite can't be a single contiguous range. I'll join the `extraFieldRanges` pieces, the same string already fed to `opt2`, and use the overload taking the data string plus the expected character, read at `finalCheckRange.first`. That mirrors the TD1 parser. The join now appears twice; hoisting it into a local would be tidier but isn't required. Once nothing else references `documentNumberCheckRange`, `birthDateCheckRange` and `expiryDateCheckRange`, they may be unused, which still needs a look.

Edge cases: `<` fillers inside a field should count as zero. A non-digit in a check position should yield false rather than throw, though that depends on the helper. Tests should parse a known-valid TD3 specimen and expect all four flags true. Altering a single data character should flip only the matching flag plus the composite. Strict mode should throw on mismatch but accept the valid specimen.